After the activity is recreated, for example after process death or some configuration changes, the sale-soon tab pages stop refreshing. The update calls reach fragments that are never displayed. Refreshes should always reach the fragments the pager is actually showing, including ones the system restored.

Right now the FragmentPagerAdapter's getItem hands back fragments from fragmentList, which the activity builds itself, and updateFrgament works on that same list. That holds on a fresh start. On recreation it breaks, because the FragmentManager restores the earlier fragments by tag and FragmentPagerAdapter.instantiateItem reattaches those. It only calls getItem when no fragment is found. So the pager shows the restored instances, while fragmentList holds new ones that are never attached, and any updates go to dead objects. The existing comment about getItem claims the list matches what is shown, but that is only true when nothing is restored.

I'll override instantiateItem so it calls super, stores the result back into fragmentList at that position, and returns it. That covers both the freshly built and the restored case. Because of setOffscreenPageLimit(4), every page gets instantiated early, so the list should be correct before any update runs. I'll also rewrite the comment to match. A good test: recreate the activity, trigger an update, and confirm the visible fragments refresh.